The three lazy list item calls in NotebookListContent take their contentType from `K.f_2`, a helper whose name says nothing about what it returns. Readers cannot tell that every item gets a null content type. I want a clearly named, documented contentType for these calls that keeps the same behaviour, including failing on an out-of-range index.

Right now each `scope.items` call in NotebookListContent passes `K.f_2(list, n)` as its contentType. The call sites are the notebooks list with 3, the notes with 6, and the notebook entries with 5. The name gives no clue what it produces. As I understand it, the result is a per-index function that looks the item up in the list and then returns null. So no item gets a real content type. The integer only tells the call sites apart.

I'm adding a small named class, `ItemContentType`, in `app.lazy`. It implements `(Int) -> Any?`, documents that the result is always null, and still indexes into the list so a bad index fails the same way. I'm keeping a class instead of an inline lambda so it stays one shared, documented type that other call sites can use. Other files probably use `K.f_2` too and need the same switch, so that still needs a look.

A test should pin down three things. Invoking it returns null for valid indices whatever `kind` is. An out-of-range index throws. The list rendering is unchanged.